The Section accessor for the partner id is named getPartnerId2, an odd name that doesn't match the underlying meta field or the event key it feeds. It should read as a plain partner-id accessor everywhere. Call sites and analytics payloads must keep the same values.

Section exposes getPartnerId2(), which just returns getMeta().getPartnerId(). The trailing "2" carries no meaning I can find. There is no competing getPartnerId on Section that it would need to be told apart from, so the suffix only makes callers wonder whether it is a different id. In this file, the RoundupLayoutItem branch of FlipboardHelpers passes providerRef.getPartnerId2() into the partner_id field of the enter event. I want to rename the accessor to getPartnerId() rather than add an alias, because an alias would leave two names for the same thing.

Renaming the method changes the Kotlin property name from partnerId2 to partnerId. Every caller has to move in the same change: UsageEvents, SectionTracker, ItemClickListener, ReportIssueClickListener, ContributorHelper, and this roundup branch. Otherwise the build breaks. I should still search the project for any leftover partnerId2 uses. The behaviour should not change at all: the same meta value goes into partner_id. A test could check that the roundup enter event still carries the section meta's partner id.